The info presenter still calls the shared request service through generic names such as getInfoByRange, getInfoByPair, getInfoByIds, searchInfo and getInfoPage. These names say nothing about which backend endpoint each call reaches. The service's request methods are being renamed project-wide to describe what they actually do, so this presenter has to call them by those names to keep compiling. Its doc comments also need to name the right calls. Its own public load methods, their parameters, and the order in which arguments are forwarded must stay exactly as they are, so existing callers are not affected.

Every load method in InfoPresenter follows the same pattern. It calls RetrofitClient.getService(), picks one request method, and passes the resulting observable to subscribeWithActivity along with a ResultObserver. loadInfoByRange forwards subtypeId, startIndex and downIndex. loadInfoPaged reuses it with 10 as downIndex. loadInfoByPair forwards unionId and pageindex, and loadInfoByIds forwards left and right. loadInfoBySearch forwards searchType and key. loadInfoA through loadInfoD each forward a single int. The only thing this file knows about the service is the method names it calls, and the doc comments repeat those names.

The service's method names are being changed across the project. CategoryApi, FishingSpotRequest2 and HomeRequest are all moving to names like getHongyunQuanList, reportFishing and getCategoryBanner. After the rename, the generic names used here no longer exist, so this presenter has to point at the new ones. The mapping I'm applying:
- getInfoByRange becomes getAuctionPaiLog
- getInfoByPair becomes getAuctionPaiLogSimple
- getInfoByIds becomes getMyAuctionLog
- searchInfo becomes buyAuction
- getInfoPage becomes getRollAuctionList
- getInfoById becomes getAuctionDetail
- getInfoListPage becomes getOverAuctionList
- getInfoList becomes getAuctionList

I still need to check this mapping against the service declaration itself, so each call lands on the endpoint it reached before.

I'm only changing the call sites, not renaming the presenter's own methods (loadInfoByRange, loadInfoA and the rest). Renaming those too would spread the change into every caller of the presenter. It would also mix an interface rename with an API redesign. The other request classes follow the same rule: they keep their public methods and change only the service call and the comments that name it. The doc comments in this file name the service calls explicitly, for example "sends getInfoByRange(7, 2, 10)". I'm updating each of them to the new name so they don't describe methods that no longer exist. The comment for loadInfoA through loadInfoD lists four calls in order, and that order must stay matched to A, B, C and D.

There are a few places to be careful. Argument order must not change. The comments stress it: startIndex before downIndex, unionId before pageindex, and the fixed 10 in loadInfoPaged. A rename that silently lands on a method with the same signature but swapped parameter meaning would still compile, so I want to confirm each new declaration's parameter order. loadInfoBySearch is now backed by something named buyAuction. A method called "search" forwarding to a "buy" endpoint is unclear. I'm keeping its behaviour the same here, but that pairing deserves a look from whoever owns the auction screens. The error and success handling inside each ResultObserver stays untouched.

Beyond this file, the service interface itself has to carry the new names with matching signatures. Any other class still calling the old names, including ones I haven't opened yet, has to be updated in the same pass, or the build breaks. A project-wide search for each old name should catch them.

A test should mock the service and pin down three things for each presenter method. It should call exactly one service method, and that method should be the expected renamed one. It should pass the arguments in the original order: loadInfoPaged(7, 2, cb) must produce getAuctionPaiLog(7, 2, 10), and loadInfoByPair must keep unionId first. It should route errors through loadError to the callback as before.